A content view registered via StatusManager.setContentView becomes the current status, but it never gets set up against the parent the manager is attached to. The first switch away from it then works on a view that was never initialized. The content view should be prepared like the other status views, so it can be hidden correctly.

Right now attach only builds a StatusHost from the parent and position and does not keep the parent. setContentView adds the view to the map and marks it as currentStatusView. It never calls initView on the view. The next switch is supposed to hide the current status. For the content view, that means hiding a StatusView whose initView never ran, so whatever state initView normally sets up is probably missing. To fix it I keep the parent as a field in attach and call contentView.initView(parent) before registering the view. I pass the raw parent and not the StatusHost because the content view already lives in the parent, so it must not be inserted at the position again.

One edge case: setContentView called before attach would pass a null parent. I should check how initView handles that, or document that attach must come first. A test should attach a parent that already holds a content view and call setContentView, then switch to another status and assert the content view is hidden. It could use the test row component context with a RecyclerView list.